The work detail screen has no test showing that tapping a script episode opens the right screen. A written episode should open for reading. The next unwritten episode should open for writing with the correct episode number, duration and writing enabled. Without a test, a regression in this routing would go unnoticed.

The existing WorkDetailTest cases use WorksFixture to create works and check navigation intents. One of them confirms that the settings intent targets ScriptCreateActivity with isShow set. Nothing yet covers the episode list for a SCRIPT work. I plan a test that logs in a fresh account. It creates a SCRIPT work with four episodes, adds a playlet_outline outline, and writes only the first chapter as short_play. It then opens the detail through R.id.write_short_play with ScriptListActivity, waits for four rows, and checks that the first row reads "第一集".

Tapping row 0 is a written episode, so the intent's jumpSource should be SCRIPT_SHOW_CONTENT. Tapping row 1 is the next unwritten episode, so it should give SCRIPT_CHAPTER_OUTLINE, currentChapter "2" and enableWrite true. I assume the duration extra "3" comes from the fixture arguments, which needs confirming against WorksFixture.createWork. Only this test file changes. I reuse the existing openDetail, chapters and tap helpers and the ListsTest row utilities instead of writing new ones.